In the week schedule list, the row for the current day is not labelled as today. It shows a short weekday name like every other row. The current day's row should always carry the "today" label so the user can spot the current day at a glance.

The day label in the row binding compares `viewModel.date` directly against `DateUtils.formatDate(Date(), "yyyyMMdd")`. The model's date is probably not held in that plain yyyyMMdd form. It is fed into `formatDate` with other patterns a line earlier and a line later. So the raw comparison with a yyyyMMdd string can fail for today's row, and that row falls through to the "EEE" weekday text. The old comment already admits the two sides can disagree. The fix is to format the model date with the same "yyyyMMdd" pattern before comparing, so both sides have the same shape. The swipe check mentioned in the old comment probably already compares yyyyMMdd strings. Using the same pattern here keeps both checks agreeing on which row is today.

One edge case is day boundaries, since both values must resolve to the same calendar day in the same time zone. That depends on how `DateUtils.formatDate` parses and zones the model date, and it needs a look. A test should bind a row whose date is today and assert the label is R_1000000002073. It should also bind another day and assert the row shows the abbreviated weekday.